The background service that holds the client connection is unreliable. Two connection paths can race and both start a client thread. A socket whose connect attempt fails or times out is never closed. After a failed reconnect the service still reports the thread as running and keeps a stale client thread, so later reconnects are blocked. The platform-thread getter checks the wrong running flag. Authorisation requests also accept whatever package name the caller passes in. I want one connection at a time, no leaked sockets, accurate state, and auth requests tied to the calling app's real package.

Right now two of the connection paths guard themselves with a plain read of `isThreadRunning` followed by a separate write of `true`. The field is not volatile, and the read and write are not atomic. `mClientRunnable`, the reconnect runnable and the service-change reconnect all run on their own threads. Two of them can both see `false` and both open sockets and build a `ClientServerThread`. I will make the field volatile. The check-and-set goes into a small synchronized method that returns whether the caller won the claim, and both runnables that currently do the manual check use it. `mClientRunnable` keeps its `cst == null` test, but claiming comes second, so we only claim when there is no existing thread. The existing `setThreadRunning` and the reset-to-false paths stay as they are.

Each path also repeats the same two steps: `new Socket()`, then `connect` with a 20000 ms timeout. If `connect` throws, the socket object is dropped without being closed. I will put this in one static helper that closes the socket on an `IOException` or `RuntimeException` and then rethrows. The callers' existing catch blocks still see the same exceptions, so their error handling does not change. I prefer this to adding try/finally in three places, because the duplication is the reason the leak exists in every path.

The service-change reconnect sets `isThreadRunning = true` unconditionally once it reaches the end of the try block. Yet `isok` there is probably the login outcome, and the code already branches on it to log "error 8". So a failed login leaves the service claiming a live thread. It also leaves `cst` pointing at the failed thread, and `mClientRunnable` refuses to reconnect while `cst` is non-null. I will set the flag from `isok`, and in the failure branch clear `cst`, so a later `mClientRunnable` can start fresh. Whether the dead `ClientServerThread` should also be stopped explicitly still needs a look at that class.

`getPlatThread()` returns the platform client only if `isThreadRunning()` is true. That is the flag for the main client thread, not the platform one. The two are independent, so callers can get a platform client that was never started, or get null when it is running. It should check `isPlatformThreadRunning()`. I still need to confirm that accessor exists alongside the `isPlatformThreadRunning` field.

In `doAuthorised`, the package name `pk` comes from the remote caller and is used to build the auth request as is. I want it to match the app that actually made the binder call. I will look up the packages for `Binder.getCallingUid()` and require `pk` to be among them. If `pk` is null, or no packages come back, or `pk` is not in the list, I reply through `client.onAuthResult` with `RESULT_ERR2`, the given `state`, the current time and locale, then return, the same way the null-client case bails out. `Binder.getCallingUid()` must be read on the binder thread before any handoff. It is safe to check the code runs there directly and not inside a posted runnable. Shared-UID apps return several packages, which is why I use a membership test.

Tests should cover these cases. Concurrent calls to the claim method let exactly one caller through. The helper closes the socket when connecting to an unreachable port fails. A failed service-change reconnect leaves `isThreadRunning()` false and lets `mClientRunnable` proceed. `getPlatThread()` follows the platform flag only. An auth call whose package does not belong to the caller's UID gets `RESULT_ERR2` and never builds an `AuthRequest`.